The long-click menu code in AppContainerFragment names one of its item lists `olyOneApp`, and the comment above it repeats the typo. The name and comment should read as "only one app" so the intent is clear at a glance. This is part of a wider readability cleanup of odd names and unclear log tags across the app.

In the popup setup, two lists of menu item ids drive the menu state. One, misspelled `olyOneApp`, holds `action_preview` and `action_delete`. The other, `lessThanAll`, starts with `action_select_all`. Later, the loop over `actionsPopup` enables an item if it is in the first list and makes it visible if it is in the second. The comment explaining this uses the same misspelling. The code works; only the name is wrong, and a reader has to guess that "oly" means "only".

I am renaming the local to `onlyOneApp` and fixing the comment to match. The variable is local to the method, so the only places to update are its declaration, the two `add` calls and the `contains` check in the loop. I'm doing a plain rename rather than restructuring the lists, because the enable-versus-visible logic is fine as it is. There is no behavioural change, so a compile is enough to confirm it. The same sweep also replaces scrambled log tags elsewhere with class names and renames a few unclear locals like `view22` and `isClient`.